The image cache sizing code is misleading. The helper it calls is named as if it measures a directory's size, but it really returns the free bytes on that file system. The local variable and the doc comment repeat the mistake. Names and docs should say "free space" so nobody misreads the bound.

Today `clampCacheSize` sets `maxSpace` from `ImageFileUtils.getDirSize(Environment.getExternalStorageDirectory())`. That helper builds a `StatFs` and returns `getAvailableBytes()`, which is the free space on the volume, not the total size of the directory. Its own doc comment already says so. The code in `clampCacheSize` works as intended: it returns max(min(value, max), min), and falls back to `Long.MAX_VALUE` (and so `max`) when storage is unmounted or the call throws. The names are what is wrong.

I could make the helper really compute a directory's size. That would change the bound the cache depends on, though, and free space is the right limit. So I am renaming instead. The helper gets a name that says it returns available bytes, `maxSpace` becomes `freeSpace`, and the example in the comment reads "has 50 MiB free". Any other caller of the old helper name probably needs updating too.

While I'm tidying, the `FileUtils` check against the literal "mounted" should use `Environment.MEDIA_MOUNTED` instead. Behaviour does not change, so a test should pin the clamp outcomes. With 50 MiB free, max 400 and min 80, the result should be 80 MiB. When storage is unmounted, the result should be max.